Today nothing stands where a Flutter engine would meet the messaging code. The receiver tests and the example reach into internals: they call the receiver's onReceive by hand, add and remove listeners on the dispatcher singleton, and store callback handles on the background executor directly. This covers neither the path an engine takes nor the one Android takes. An engine should be able to attach and detach the plug-in, get foreground messages only while it is attached (including ones that arrived before it), and register its background handler through it. The tests should deliver messages as real broadcasts.

Right now MessagingReceiverTest builds a FlutterFirebaseMessagingReceiver and calls onReceive on it directly. The foreground test adds a listener to FlutterFirebaseRemoteMessageDispatcher.getInstance(), delivers one message, idles the main looper and removes the listener. The background tests call FlutterFirebaseMessagingBackgroundExecutor.setCallbackHandles themselves. Each piece is checked on its own, but nothing checks what an engine actually does, and nothing checks that Android's delivery reaches the receiver at all.

The gap is that no single object represents the engine's side. I am adding a small plug-in class. onAttachedToEngine takes a context and a FlutterApi, keeps the context and adds a dispatcher listener that forwards to flutterApi.onMessage. onDetachedFromEngine removes that listener. registerBackgroundHandler passes the two handles to setCallbackHandles using the stored context, so it only makes sense after attaching, and the tests call it in that order. I am keeping it thin because the dispatcher and the executor already do the real work. Tests that go through the plug-in test the same code paths an engine will use.

For delivery I want a broadcast helper that calls context.sendBroadcast and then idles the main looper. Calling onReceive by hand skips the manifest registration and main-thread delivery, which is exactly how Android hands the message over. This depends on the receiver being declared for the RECEIVE action in the manifest Robolectric uses. That still needs a look, because if it is not declared every broadcast silently goes nowhere.

The dispatcher holds messages that arrive while no listener is attached and hands them to the next one that attaches. That behaviour is what the foreground test should pin down. It broadcasts m0 before attaching, m1 while attached and m2 after detaching, and expects exactly m0 and m1. The dispatcher is also a singleton that lives across tests, so anything an earlier test left queued would land in the next test's engine. In setUp I attach a do-nothing engine and detach it straight away to drain the queue, alongside resetting the background gate.

The background test moves to the background, attaches with a recording engine, registers handles 11 and 22, broadcasts m2 and detaches. It keeps the existing assertion on the "Handler 11/22 runs for m2" log. It also asserts the foreground engine received nothing, because a background message should run the stored handler and not reach the Dart side. The manifest-flag test now registers through the plug-in and detaches before broadcasting m3. It still waits on awaitClearForTests, then expects the stored plugin handle to read 0 and no engine log. The no-handle test only switches to the broadcast helper and still looks for m4 in the FLTFireMsgReceiver log.

The example changes the same way. It drops the direct setCallbackHandles and dispatcher listener in favour of attaching the plug-in and registering handles through it. It sends through a shared broadcast helper, including the broadcast without extras. It also gains a detach followed by one more foreground message, so the output shows it waiting for the next engine.